Collection results in search show their cover image without a size when the adapter is built with only a context or with a list of collections. Only the constructor that takes a type sizes the cover. Every way of building the adapter should give covers a proper width and height.

Right now only CollectionAdapter(Context, int) computes imageWidth and imageHeight from the screen width. The one-argument constructor and the list constructor each set context and inflater themselves and leave both sizes at 0. The ViewHolder applies those fields to the cover anyway, so those paths get a zero-sized image. The cause is duplicated setup that drifted apart. Copying the sizing math into the other two constructors would just add a third copy. I'll make both delegate to this(context, -1) instead. Passing -1 matches the field's default for type, so behaviour stays the same apart from the sizing. The list constructor still assigns the caller's list after delegating, so it keeps that same list object and setCollections and clearData still act on it.

The sizing comment has to change, because it currently says only one constructor sizes the cover. The integer division stays as it is: 1080 px gives 360 × 270 and 1000 px gives 333 × 249. A test should check that a collection row in search results has a cover whose layout width is greater than 0.